The product detail screen no longer builds against the current shared UI components. It still uses the old button state and style names, the old package for the icon button variant, the old parameter name on the text button, the old field names on the tooltip model, calls the accessory-category check as a function, and wraps a row modifier in a helper whose purpose is unclear. Please bring the screen in line with the current APIs without changing what users see. Variant buttons must still be disabled exactly when quantity is zero and highlighted when selected.

Right now `VariantItem` builds its button state from `app.ui.button.StyledButtonState` (`IDLE`, `ACTIVE`, `DISABLED`) and its style from `StyledButtonStyle` (`FILLED`, `WHITE_BACKGROUND`). The "more info" `ButtonWithText` passes `variant = IconButtonVariant.TEXT`, imported from `app.ui.buttonvariant`. Both variant rows call `product.item.isAccessoryCategory()`. The padding row wraps its modifier in `j_2.r(...)`, an unclear helper imported from the layout package, and the hint tooltip builds `RbTooltipModel` with `visible`, `onShow`, `actionText`, `onActionClick`, `icon` and `tooltipWidth`. The shared button, tooltip and model code has moved to new names, so none of these references resolve.

The fix is a faithful translation, not a redesign. The state enum is now `CheckoutStep`, where `IDLE` becomes `ENABLED` and `ACTIVE` becomes `SELECTED`. The style enum is `ButtonStyle`, with the same `FILLED` and `WHITE_BACKGROUND` members. `IconButtonVariant` now lives in `app.ui.buttonstyle`. On `ButtonWithText`, the parameter that takes it is `buttonType`, which matches the shipment section and the info-text item. The `variant` parameter there now means the idle or disabled state, so keeping the old name would be a type error or would set the wrong thing. `isAccessoryCategory` is now a property. The tooltip fields become `showHint`, `onToggleHint`, `hintLink`, `onLinkClicked`, `requesterView` and `maxWidth`. I keep `250.dp` and the same lambdas that forward to `onToggleHint` and `onLinkClick`. For `requesterView` I refer to `iconPlaceholder` directly, and I need to check that it resolves in this file, either through an import or a local.

I don't want to keep `j_2.r` or guess at some other helper. The row holds a text label with fixed padding, so the intent is probably just to size to its content vertically. `Modifier.padding(...)` followed by `.wrapContentHeight()` and then `.fillMaxWidth()` says that in standard Compose terms. I swap the stale import for `wrapContentHeight` and confirm on device that the row height hasn't changed.

The quantity rule needs care during the rename because it is easy to get subtly wrong. Per the existing comment, any quantity other than zero counts as available, including negative values. A selected variant with quantity zero still falls to `DISABLED`. I keep the `when` branch order and the `!= 0` comparisons exactly as they are and only change the constant names. The style choice still depends on `selected` alone, so a selected but sold-out variant stays `FILLED` and disabled. That matches today's behaviour.

Other screens are going through the same move: the shipment section, the info-text button item, and the new product action buttons all switch to `ButtonWithText` with `buttonType`. Any remaining callers of `StyledButtonState`, `StyledButtonStyle` or the old `buttonvariant` package probably need the same change and should be searched for. `R` here is still `de.valdalix.android.app.R`, while some sibling files use `de.valdalix.android.R`. I leave that alone unless the build complains.

A test should pin the click contract of the renamed state. Render a `StyledButton` for each `CheckoutStep` entry, click each one, and assert that only `ENABLED` and `SELECTED` record a click while `DISABLED` ignores it. That guards the mapping the variant list depends on. A second check on `VariantItem` with quantity zero and `selected = true` would confirm that the disabled branch still wins.